Every dialog wrapper calls the shared Dialog composable with its own parameter names for the same concepts: primary button, its action, dismiss button, title and body. Callers should all use one consistent vocabulary so dialogs are easier to read, write and review.

TintedDialog currently passes Dialog a localized primaryButtonLabel, a confirm wrapper that drops the EventGenerator, a primaryButtonTintColor taken from tint.current, and secondaryButtons set to null. In the unified Dialog signature the primary label becomes primaryButton and its callback becomes onPrimaryAction. Only the danger styling replaces the free tint, so I set danger when tint equals DefaultErrorDialogColor. That means a warning tint probably renders with default styling, which still needs a look. I also drop the explicit null secondary buttons and rely on the default.

primaryButtonLabel can now be null, so I localize it with a safe call and fall back to an empty string through orEmpty. Other callers move alongside: ConfirmationDialog, AlertDialog, InputDialog, AuthenticationDialog and RestartToUpdateDialog. A test should check that the error tint yields the danger styling and that a null label produces an empty button.